On the add-milk screen, several failures leave the user with no feedback. If the user leaves the screen while a save is still running, for example by switching apps briefly, the save is cancelled and its outcome is never reported. If the server sends back a malformed response, nothing appears on screen. If loading the chosen image fails, the progress dialog stays stuck. If no app can crop the photo, the attempt fails silently. Each of these cases should give the user a clear message, or at least not hang, so they know what happened.

Today onStop cancels both mAddMilkTask and mUploadImageTask. The comment there admits the trade-off: a cancelled AsyncTask runs onCancelled, not onPostExecute, so the result of a save still in flight is never shown. onStop fires whenever the screen is merely hidden, so a user who briefly switches away loses the confirmation or the retry prompt. I want the save to live through a stop, so I'm moving its cancellation into a new onDestroy, where the activity is really going away. The upload cancellation stays in onStop. The existing active flag is probably what guards the result dialog, so a result that arrives while the activity is stopped still needs a look to make sure it doesn't try to build a dialog on a hidden screen.

In the save task's result handling, the literal "error" leads to the retry prompt. Any other text that is not JSON, or JSON with no "status" key, throws a JSONException that is only logged. I'll add a toast in that catch, using the existing External_application_is_down_try_again_later string, and update the comment to match. In the image-loading code, the catch block shows a toast but never dismisses progressDialog, so a failure leaves the spinner on screen. I'll dismiss it there too. The empty ActivityNotFoundException catch around the crop intent gets the There_was_a_problem toast.

Tests should check three things. A save that finishes after onStop still delivers its result. A non-JSON response, and one missing "status", both show the toast. A failed bitmap load leaves no progress dialog on screen.